When the radius unit is miles, typing the minimum or maximum exactly as the error message or field displays it can be rejected as out of range. The rounded display value converts back to slightly more or less than the kilometre bound. A value entered as the bound is shown should be accepted and kept within the allowed kilometre range.

Right now the parser reads the localized number, converts it to kilometres with fromDisplayRadius, and requires the result to fall in minimumKilometers..maximumKilometers. The range error builds its bounds with formatEditableRadius, which rounds the converted value. In the imperial unit the round trip from kilometres to a rounded mile figure and back is not exact. So a user who copies the bound from the message can land just outside the range and get the very error that told them what to type.

I don't want to loosen the range with an epsilon, because the right tolerance depends on how much formatEditableRadius rounds. Instead I compare the typed display value with each bound as it is actually shown: format it, parse it back, and fall back to toDisplayRadius if parsing fails. A match is accepted even if the converted kilometres fall slightly outside the range. Because of that, the returned value has to be coerced into the kilometre range so callers never see an out-of-bounds radius. Tests should check that both shown bounds are accepted in miles and return exactly the kilometre bounds. They should also check that a value just past a shown bound is still rejected, and that metric input behaves as before.